Several conversation view holders decide "incoming or outgoing" by comparing their view type to bare numbers, such as 112 in the family premium album holder. If the adapter's view type numbering changes, these holders quietly fall out of sync and show nothing. The checks should follow the adapter's named view types instead.

In `FamilyPremiumMediaAlbumConversationViewHolder.bind`, `isIncoming` is set by `type == 112`. Each layout branch then uses a safe cast on the binding. If the number stops matching what the adapter inflates, nothing fails. The holder just takes the wrong branch, its cast misses, and the bubble stays unfilled. The literal duplicates knowledge that belongs to `MessageListAdapter`, so I want to compare against the adapter's `ItemType` constant and import the adapter, as the sibling holders do. I could instead switch on the binding class, which the safe casts already hint at. I'm keeping the type comparison so this stays a small change that matches the other holders.

The main risk is choosing the wrong constant. `FAMILY_USER_PREMIUM_MESSAGE_UNLOCKING_GIFT_INCOMING` reads like an unlocking-gift type, not an album type. I still need to confirm in the adapter that it equals 112 and is the type paired with `MessageItemFamilyPremiumAlbumIncomingBinding`. The "112" comment also needs updating. A test should pin down that binding with the adapter's incoming family album type sets `isIncoming` true and fills the incoming layout, and that other types set it false.